When a network diagnosis finishes in the diagnose screen, the start button does not show the word "Feedback" as its label. Users should see a readable label offering feedback once the run is over. A test should guard this.

In StringIds, netdiagnose_button_testing and netdiagnose_check_feedback point at R.id values, not R.string values. Every neighbouring entry uses R.string. The button label is probably set through these constants. If so, looking up an id as a string resource would give the wrong text or fail. That is likely why the button on btn_start does not read "Feedback" after the run. The fix is to point both constants at R.string, which matches the rest of the table. Special-casing the button in the activity would leave the bad mapping in place for every other caller.

In DiagnoseActivityTest, I add a check right after the two items (item_device_ip and item_service_connect) reach status 2 and before the logs click. It asserts that the btn_start TextView's text is exactly "Feedback". This pins down both the mapping and the end-of-run label. I still need to confirm that the feedback string resource really is "Feedback" in the default locale the test runs under.